Documents whose links contain query strings, spaces or other special characters do not open correctly in the in-app document viewer. Such links should display properly. Separately, the app sometimes crashes when an error alert is triggered after the screen has already closed. It should not.

Right now pageUrl is built by pasting documentLink straight into the Google Docs gview URL as the url parameter. Any ampersand, question mark, hash or space in the document link spills into the outer query string. The viewer then receives a truncated or malformed target. I'll wrap documentLink in Uri.encode so it travels as a single parameter value. Both branches of the isPageLoaded/isReady conditional build the identical string, so both need the same fix. Collapsing the branches is tempting, but it is outside this fix. A test should check that a link containing "&" and "?" comes through intact in the url parameter.

showAlertDialog creates a Dialog on this activity. If a load callback fires after the user has left, showing the dialog probably throws a BadTokenException. I'll return early when isFinishing or isDestroyed is true. This guards every caller in one place instead of checking at each call site.